The layout cursor's `totalHeight` field is misleadingly named. It holds the height of the current line, not a total, and the name clashes with things like `contentHeight` that really are totals. Renaming it to something that says "row height" would make the form layout code easier to read and less error-prone.

The class comment on Style already describes `totalHeight` as the height of the current line. The code uses it that way everywhere. KeyItem and FormBase.startBlock add it to `y` when wrapping, then reset it to 0. Items raise it to their own height, as TextInputItem does when it enforces at least `Style.lineHeight + 1`. Layouts then add it to the final `y` to get a content height. "Total" suggests a running sum over the whole form, and next to `contentHeight` and `scrollHeight` in FormPanel that reading is easy to fall into. I'm renaming the field to `rowHeight` rather than keeping the name and leaning on the comment.

This is a pure rename with no change in behaviour. Java gives no aliasing, so every reader and writer has to move together. In TextInputItem that means the wrap step that adds to `layout.y`, the minimum-height check, and the assignment to `height`. It also touches KeyItem, FormBase, FormPanel, ListWidget and the Style Javadoc. Anything else referencing the old name still needs a grep. The compiler is the real check here, and existing layout behaviour should stay identical.